The add-ingredient dialog misbehaves when the unit list has not loaded. Today you can confirm an ingredient before a unit is available. Requests started by the dialog also keep running after it closes. The dialog should refuse to create an ingredient until a unit is selected, and it should stop its pending network work when it goes away.

In the positive-button path, the code checks only that `ingredientAmount` is above 0.0 and that `ingredientString` is not empty before it builds a new `Ingredient`. The unit spinner `spUnit` is probably filled from a network response through `volleySingleton`. If the user confirms before that response arrives, `spUnit.getSelectedItem()` returns null. The code that reads the unit then most likely fails or stores an ingredient with no unit. So I'm adding a null check on the selected item to the same guard. This does not add a new error message, and I'll note that a missing unit fails silently for now. It's worth checking how the spinner's adapter is set to confirm this.

The second problem is that queued Volley requests can call back into a fragment whose views are gone. I'm overriding `onDestroyView` to call `cancelAll(this)` on the request queue before `super.onDestroyView()`. This assumes the requests are tagged with the fragment itself, so I need to check where they are built. If they aren't tagged that way, nothing gets cancelled. A test should confirm two things: a confirm click with no unit selected creates nothing, and dismissing the dialog while a request is pending produces no callback.